Extracting a zip archive fails quietly. When the archive can't be read or a file can't be written, the error is only printed to the console, and callers assume the extraction worked. Directory entries in the archive are also not created as directories. Callers need to see the failure, and the extracted tree should mirror the archive.

Right now `unzip` catches `IOException`, calls `printStackTrace`, and returns normally. A caller cannot tell a partial or failed extraction from a successful one. I'll drop the catch and declare `throws IOException` on the method, with a javadoc note on when it is thrown. I'm keeping the existing finally block, so the streams are still closed on the error path. Wrapping the exception in an unchecked one is an alternative, but a checked exception makes callers decide what to do. Every call site of `unzip` now has to handle or propagate the exception, and I still need to go through them.

For each entry that passes the canonical path check, the code takes `destFile.getParentFile()` and calls `mkdirs` on it. For a directory entry that creates only the parent, not the directory itself. When the entry is a directory I'll use `destFile` instead.

Tests should check three things:
- a corrupt or missing archive throws instead of returning;
- an empty directory entry ends up as a directory;
- entries whose canonical path falls outside the destination are still skipped.